The ads code still uses the old consent form listener and an activity type with an unclear short name (`m`). It should move to the consent dialog library's listener and take a plain `AppCompatActivity`, so it compiles against the current consent and AndroidX APIs and is readable.

Right now AdManager keeps an `app.ads.consent.ConsentFormListener` as its listener and stores its activity as `b.b.a.m`. Both the field types and the constructor take those types. The consent flow in ConsentUpdateListener is moving to `ConsentDialog`, and its dismiss listener now extends `consent.dialog.ConsentListener`. That dismiss listener reads `owner.listener` and calls `onNonPersonalised`, `onPaid` and `onPersonalised` on it, so AdManager's field has to be a `ConsentListener` or those calls won't type-check. I could wrap the old listener in an adapter, but nothing needs both types, so swapping the type directly is simpler.

For the activity, AdConfig, MainActivity and TVActivity all move to `AppCompatActivity`. AdManager should follow so callers can pass `this` without casting. The body and the other fields stay as they are. I still need to check every other caller of the AdManager constructor and anything else that implements the old callback names. A compile of the ads package should pin this down. A test should show that a dialog choice reaches the AdManager listener and marks consent as consumed.